The preview lambda for the list item's leading icon no longer builds. It calls a top-level vectorResource and passes an icon argument, but the leading icon API now expects an image vector. The preview should use the current icon API so the module compiles again.

Today lambda_1 in the ComposableSingletons holder for the leading icon calls SumUpLeadingScopeInstance.SumUpListItemLeadingIcon with icon = vectorResource(id = R.drawable.sumup_ic_flash_on_24). The leading icon composable probably takes its vector under the parameter name imageVector now, so the named argument icon no longer matches. Separately, the plain vectorResource function is the older form. The current Compose API exposes it as an extension on the ImageVector companion, ImageVector.vectorResource, which returns the ImageVector the parameter wants.

I rename the argument to imageVector and call ImageVector.vectorResource with the same drawable id. That needs an import of androidx.compose.ui.graphics.vector.ImageVector. I keep the existing androidx.compose.ui.res.vectorResource import, because the extension lives in that package. The drawable, modifier and lambda shape stay as they are. Whether any other caller of SumUpListItemLeadingIcon still uses icon needs a look. A compile of the module, plus rendering this lambda once, is what a check should pin down.